Signing out leaves the previous member's details on the device: the saved user id, phone number, birth date fields, gender, employee group name, plus-membership end date and plus-membership join status all stay in preferences, so the next person on the device can see or inherit them. The masked id on the settings login row is wrong for ids containing characters like "+", as in "hana+shop@example.com"; it should show the first four characters followed by one asterisk per remaining character. Point syncing should not crash when no estimated review point is returned, and failures in the employee check should be reported, not silently dropped.

The logout routine in UserSessionHelper clears cookies, blanks the user name, resets point prefs, and sets LOGIN_TYPE and member_sn. It never touches the user id pref or the stored profile keys: KEY_SAVE_USER_PHONE_NO, the birth day, year, month and day keys, KEY_SAVE_USER_GENDER, EMPLOYEE_GROUP_NAME and PLUS_MEMBERSHIP_END_DATE. The plus-membership join state is also left alone. I blank each of those alongside the existing resets, and use the existing setPlusMembershipJoin helper with "NONE" so the join state goes through the same path as elsewhere instead of writing a raw pref. Other screens that read these keys probably already treat an empty string as "not set", but that still needs a look.

The id masking loops over the characters after the first four and appends starData.replace(Regex(starData), "*") each time. Because the whole tail is compiled as a regex, an id like "hana+shop@example.com" yields a tail starting with "+", which is not a valid pattern, so it throws and lands in the catch. Dots and other metacharacters make the result depend on regex semantics by accident anyway. The intent is plainly one "*" per tail character, so I append "*" directly rather than escaping the pattern with Regex.escape, which would keep a pointless replace.

Two smaller fixes sit nearby. Point syncing uses estimatedBeautyPoint!! even though the value is already followed by ?: 0, so a missing estimate throws instead of storing 0; a safe call matches the clear intent. The employee-state check swallows exceptions with an empty catch, so I record them to FirebaseCrashlytics while keeping the false default. Tests should pin down that after a confirmed logout the user id pref is empty, and that the settings row shows "hana" followed by seventeen asterisks for "hana+shop@example.com".